Push sync requests to the notify service still go out over plain http, for both the single-camera sync and the sync of all cameras. These calls should use https, matching the move of the other notify requests such as unmapping, and sync must keep working for both old and new push modes.

Today both `PushSyncNet` constructors pass a hardcoded http URL for the sync page to the `ApiNet` super constructor. One is the single-camera form taking a `CameraMate`, and the other is the "all" form taking an `isMob` flag. Everything after that depends on the push mode: the header params, and `contentType` set to "UTF-8" when the mob push is used. None of that depends on the scheme, so only the URL literal has to change. Because old and new push modes share the same URL, both switch at once.

I could pull the notify base URL into a shared constant, since the same host and path prefix repeat across classes. But the unmapping request is being updated the same way, with its literal and its `DebugLog` messages edited in place. So I keep each literal and only change the scheme, which keeps the change small and consistent.

Other notify endpoints probably still need a look for leftover http URLs. A test should check that both constructors build a request to the https sync URL, and that the params and content type for each push mode stay as they were.